During local runs and tests, the app's OneSignal SDK always sends its backend requests to OneSignal's own servers. That makes test traffic leave the machine and prevents pointing the SDK at a local stub. A system property should be able to redirect OneSignal's API base URL, with default behaviour unchanged when it is unset.

Today OneSignalInitializer sets the debug alert level and calls OneSignal.initWithContext with the BaseApplication and app id, all inside a try that turns any Throwable into a Result.Failure. After that nothing configures where the SDK sends requests, so it uses its built-in host. The SDK keeps its API URL on the config model held by ConfigModelStore. I can reach that store through OneSignal.INSTANCE.getServices().getService(ConfigModelStore.class) and call setApiUrl on its model. A build-time constant would need a separate build per target, and tests already pass JVM system properties, so I read one named torlelio.onesignal.url.

The override has to run right after initWithContext, because the service container probably isn't ready before it. Putting it inside the same try means a failure there turns into a Result.Failure instead of crashing startup. A null or empty property leaves the config untouched. I'll make the helper package-private and static so a test can reach it. Tests should check that the model's apiUrl equals the property after init when it is set, and that it keeps the SDK default when it is absent or empty.